The comic detail tab fragment still calls its Rx chains, observers, dialog and toast helpers, user session getters and the host activity through short, unclear method names (`a`, `b`, `y_`, `e_`, and similar) and older helper names. The shared utilities, API classes, base fragment and detail activity now use descriptive names, so the fragment no longer lines up with them. Bring it onto the current names with no change in behaviour: the same requests, paging, offline-comic toasts, rating dialog cancel and comment refresh. That keeps the build working and keeps the screen readable.

Right now every request in this fragment is wired as a chain of single-letter calls. The fans list, score info, comment list, like and cancel-like requests each do `.a(bindToLifecycle())`, then `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and finish with `.a(...)` or `.b(...)` to subscribe. The anonymous `Observer`s override `y_()`, `a(Throwable)` and `a(T)`. The rating dialog's cancel listener tests `!scoreSubscription.unsubscribe()` and then calls `e_()`. Elsewhere the fragment still uses `showToast`, `showLoadingDialog`, `createContentView`, `setPageState`, `getUserId`/`getToken`, `getCommentList` and `activity.onCommentsShown()`. The collaborators now expose descriptive names. The detail activity already implements `ComicDetailView` and `showComicDetail`, and the vote and donate fragments have moved to `subscribeOn`/`observeOn`/`subscribe`, `showToastMessage`, `showProgressDialog` and `getSign`. This file has to follow.

The mapping follows from position and signature. Inside each chain, the first `a` takes the lifecycle transformer, so it is `compose`. `b` takes a scheduler before the observe call, so it is `subscribeOn`. The second `a` takes the main-thread scheduler, so it is `observeOn`. The last call takes an `Observer` or a pair of `Action1`s, so it is `subscribe`. In the observers, `y_` has no arguments and becomes `onCompleted`. The `Throwable` overload becomes `onError` and the typed one becomes `onNext`. I keep the order compose, subscribeOn, observeOn, subscribe exactly as it is, so threading and lifecycle binding don't shift. I also leave every body alone. The comment requests stay page 1 with 3 entries plus `"101"` and `"1"`, and fans stay page 1 with 4.

The cancel listener needs care. The current condition calls `unsubscribe()` as if it returned a boolean, and the unclear `e_()` is the actual unsubscribe. I read the intent as "if the subscription exists and is still live, unsubscribe it", so it becomes a null check, then `!isUnsubscribed()`, then `unsubscribe()`. The existing comment says the subscription is assigned in the same main-thread pass that shows the dialog. A cancel therefore can't run before assignment, but the null guard still does no harm. Both the success and error paths dismiss the loading dialog, and the error path still shows the same failure toast through the renamed toast helper.

I could add small adapter methods in this fragment that forward old names to new ones. That would leave the file out of step with its neighbours and hide the real API, though, so I'll rename in place. The base fragment override becomes `createTabView`, and the state call becomes `setState(1)`. The score request passes `getUid()` and `getSign()` where it passes `getUserId()` and `getToken()` today. The callback into `ComicDetailActivity` after the 200 ms post becomes `handlePendingAction()`. The like and cancel-like calls keep `AccountConfig.userId` and `AccountConfig.token` as they are. Only the Rx, observer and toast helper names around them change.

The counterpart names still need checking. `BaseDetailTabFragment` has to declare `createTabView` and `setState`, `CommentApi` has to expose `getComments`, `UserManager` has to expose `getUid`/`getSign`, and the activity has to have `handlePendingAction`. The other fragments are only partly migrated; the vote fragment still uses `.a(E())`, for example. So I'll stay inside this file's scope and won't assume those are finished.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. Status-0 comics show the `mkz_comic_offline2` toast on rating, vote, donate, fans, write-comment and the per-comment buttons. Cancelling the rating loading dialog unsubscribes a pending score request. A successful comment load shows at most the first three comments. Like and cancel-like show their toasts and re-render `hotComments`. The fans load still calls `setState(1)`.